Switching channels swaps out the pages shown. When a page has been replaced, its pending network replies and ad-image handler messages still arrive and try to touch the detached fragment. The fragment's activity, resources and views may no longer be usable then, which can lead to crashes. Late results for a removed page should be ignored quietly.

In MatchFragmentOne, the ad-image Handler's handleMessage sets isAdImagesFinishDown and builds the pager. The request's onSuccess dismisses the loading dialog and then calls getActivity() and getString() for toasts. Neither checks whether the fragment is still attached. When the channels' network answer replaces this page, those callbacks still run later against a detached fragment. getString on a detached fragment probably throws, and getActivity() would be null.

I'm adding an isAdded() guard at the top of handleMessage, before isAdImagesFinishDown is set, and in onSuccess right after dismissLoadingDiglog. That way the dialog is still cleared. The same guard goes into the sibling fragments (MatchContentFragment, RankingTopTenFragment, RankingFragmentOne) and probably others. I prefer this to cancelling requests and removing handler messages on detach, because it is one local check per callback and covers any path that arrives late. A test should replace the page while a request or image load is pending, then deliver the reply and check that there is no crash and no toast.